In the bind-game dialog, if the user moves the game wheel first and then changes only the type wheel, pressing OK returns the wrong game. After the type changes, the game wheel is refilled with that type's games and shows one of them, but the selection still holds the game from the earlier type. The game returned on OK should always be the one the game wheel currently shows, even if the game wheel was not touched after the type changed.

When the type wheel changes, BindGameFragment refills `games` with the new type's games and calls `gameWheel.setViewAdapter(gameAdapter)` so the wheel shows them. `selectedGame` probably only updates when the game wheel itself fires a change. So after a type switch it still points at a game from the old list, while the wheel shows a game from the new one. The fix is to set `selectedGame = games.get(gameWheel.getCurrentItem())` right after the adapter is reset. That way the shown item and the picked item agree. I could instead reset the game wheel to item 0 and pick `games.get(0)`. But that drops whatever position the wheel keeps, and reading `getCurrentItem()` follows what the user actually sees. It relies on the current index being valid for the new list. With two games per type in the test data it is, but I should check how the wheel clamps its index when the list shrinks.

For the test, I am pulling the dialog setup into a `show()` helper that both tests share. The new test taps the game wheel to index 1 under the first type, then taps the type wheel to index 1 without touching the game wheel again. It then clicks `bind_game_ok` and asserts that the listener receives "仙剑". That is the second RPG game, the one the game wheel shows.